When a user taps the eye icon in the password field to show the password, the field should keep behaving as a normal text password field that just displays its characters. Today the plain-text mode loses that behaviour, which changes how the field behaves and is confusing for users.

In setPasswordPattern, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The PLAIN branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android a variation means nothing unless a class is set with it, so the plain branch's input type carries no text class. The field probably stops acting like a text field, and the keyboard and editing may change when the user reveals the password. The fix is to OR TYPE_CLASS_TEXT into the visible-password value, the same way the hidden branch already does.

I could switch to a transformation method instead of changing the input type. That would be a larger change, and the hidden branch already sets the input type, so I keep that approach for consistency. Other parts of the change may need a look. A test should toggle between the two modes and assert that getInputType includes TYPE_CLASS_TEXT in both, with the right variation bits for each mode.